The Q&A real-time list screen no longer matches the shared UI components and models it uses. The image, profile, action-icon, category and title composables, the Q&A detail click event and the recommend list item now expect different parameter names, and the profile no longer takes a dark-mode switch. Until the screen's call sites and its preview follow those signatures, the module does not build. The screen should look and behave as it does now: same images, badges, like and reply counts, category navigation, and reply-focused detail opening. Only the way it calls these pieces should change.

This file builds the real-time Q&A list: header, body and footer sections for each question, a recommend pager, and a preview with mock data. It calls CustomAsyncImage with model, isCircle and placeholder. It calls UserProfile with badgeResId and isDarkMode = true, ActionIconWithText with iconResId, QnaCategory with name, and the title composable with maxLines. It builds QnaRealTimeEvent.OnClickQnaDetail with isReplyClick, and it reads and constructs QnaRealTimeItem.Recommend through qnaList. The shared definitions behind these calls have moved to new parameter names, so every one of these named arguments now fails to resolve.

The fix is to rename the arguments at each call site and keep the values the same. CustomAsyncImage takes url, showBorder and placeholderRes. UserProfile takes badgeRes and has no dark-mode flag, so I drop isDarkMode. ActionIconWithText takes icon, QnaCategory takes text, the title takes lines, the detail event takes isShowReply, and Recommend exposes items. I won't add wrappers or overloads that keep the old names alive. That would leave two ways to call the same component, and this screen is only one of several callers that have to follow the new signatures anyway.

Two of these renames are not purely mechanical, and I need to check them. The old isCircle = false becomes showBorder = false. Those flags don't obviously mean the same thing, so I need to confirm that the image still renders as a rounded rectangle with the 8.dp corner radius and that no border or circle clip appears by default. Dropping isDarkMode = true means UserProfile now uses whatever styling it applies itself. The footer sits in a dark, PrimaryDark-themed area, so I should look at how the name text and badge come out. Several calls also pass a bare true as a positional argument after named ones, in ActionIconWithText, QnaCategory and the title call. Kotlin accepts that only while the argument stays in its declared slot, so I have to check that the parameter order in the new signatures still puts the boolean where it is now.

Beyond this file, the other callers of these components and the QnaRealTimeEvent and QnaRealTimeItem consumers probably need the same renames. The view model that handles OnClickQnaDetail should read isShowReply. Code elsewhere that builds Recommend lists, such as a mapper or view model, should use items. The project also has other UI-layer changes going on, such as fake view models exposing LiveData, but nothing in this file depends on them.

A test or preview check should pin down a few things. Tapping the reply icon in both the footer and QnaQuestion emits OnClickQnaDetail with the right qnaId and isShowReply set to true. The recommend pager receives all entries from items; the preview passes three mock questions. The like icon still switches between its active and inactive drawables based on isInterest. The existing QnaListContentPreview should compile and render with the renamed Recommend field.